The location service posts a LocationEvent for every callback from the AMap client, including failed ones. Subscribers therefore receive zero coordinates and an empty city when positioning fails. The service also leaves the location client running after it is destroyed, and it leaks the old client each time location is started again. Only real fixes should reach subscribers, with failures logged. The client should be shut down cleanly.

Today onLocationChanged posts a LocationEvent built from latitude, longitude and city without looking at the result. A null AMapLocation would crash, and a non-zero error code yields meaningless values that subscribers treat as a real position. I'll guard at the top of the listener. When the result is null or getErrorCode() is not 0, I log the code and getErrorInfo() under the existing "appdev" tag and return without posting. I'm not posting a failure event, because LocationEvent has no error field and subscribers probably aren't ready for one.

On lifecycle, startLocation probably creates a new AMapLocationClient on every call, and nothing stops or destroys it. I'll add a small releaseClient helper. It calls stopLocation and onDestroy, then nulls the field. I'll call it from the new onDestroy override, and also at the start of startLocation so repeated starts don't stack clients. The null check covers the case where the SDK threw on a privacy failure before any client existed. Tests should cover three things: an error result posts nothing, a good result posts once, and destroying the service or restarting location tears down the previous client.